Private asset images are not tied to the signed-in account session. A stale or wrong image can be served from cache after a session change, and size lookups or post-load bookkeeping can run for a session that is no longer current. Asset names are also matched as plain strings against a root path rather than as URLs against the service base URL. The loader should resolve assets as URLs and scope cache keys to the current session's epoch. It should act only while that session is still current.

Today the interceptor takes the Request tagged on the load and falls back to `store.defaultRequest()`. It resolves the asset name as a string with `fetcher.resolveAsset` and accepts it only if `AssetPaths.matches` it against `fetcher.assetRoot`. Both the size lookup and the post-load action go through `store.runFor`. The memory and disk key is built from `encodeKey` of the owner plus `assetFile.id`. Nothing in that key changes when the session turns over, so a cached entry can outlive the session it belongs to.

I want the fallback to be the account session, the name parsed into an `HttpUrl`, and a match only when `name.resolve("/")` equals `fetcher.baseUrl`. That comparison drops the path, so if `baseUrl` carries a path, nothing would ever match; I should confirm its form. A null name still skips the size lookup (size 0) and the disk read. Both store calls move to `runIfSessionCurrent`, so work for a superseded session is not applied. The key switches to `hashName` of the owner plus the session's `epoch`, so a new epoch gives new keys. The cached-file check now compares the candidate's extension to "image", while the comment above it speaks of media category. I need to look at that before relying on it.

`OfflineAssetLoadAction` now takes an `HttpUrl`, and `deniedKey` becomes an instance call on the loader. Its fifth constructor parameter is named epoch and is checked against `readEpoch`, yet the loader passes `assetSize` there, and that needs a look. Tests should check that keys differ across epochs, that off-base or unparseable URLs get size 0, and that unparseable ones get no cache read. They should also check that a 401 or 403 result clears the denied entry only when the epoch still matches.